The interstitial session manager does not compile against the standard Kotlin and kotlinx.coroutines types: its scope, dispatchers and lazy value use classes that do not match that API. It also gives callers no way to reach the session's loader. The FairBid custom event shares one session for all interstitials and needs that one loader, created on first use and not at construction.

Today the constructor of AdSessionManager takes a dispatcher from Dispatchers.Default and builds its scope with CoroutineBuilders.createScope(IoDispatchers.IO). Its lazy value comes from LazyKt.lazy over a ConfigValueSupplier(28). The types it imports (coroutines.CoroutineScope, scheduling.CoroutineDispatcher, lazy.Lazy and the app.ads helpers) are not the kotlin and kotlinx.coroutines classes the rest of the module uses, and the purpose of that supplier and its 28 is unclear. The lazy value is never exposed, so the custom event's InterstitialLoader, which reaches this class through its session, cannot get the loader from it.

I'll switch to kotlin.Lazy and the kotlinx types. From Java, Dispatchers.getDefault() and Dispatchers.getIO() are the accessors, and CoroutineScopeKt.CoroutineScope builds the IO-bound scope. The scope stays on IO. The lazy value becomes a method reference to a static factory, createSession, whose body still needs a look to confirm it really builds an InterstitialLoader. A public getter returns lazyQueue.getValue() cast to InterstitialLoader, because the field's declared type does not say what it holds. Since LazyKt.lazy defaults to synchronized, concurrent first calls should still yield a single loader. A test should check that two calls return the same instance and that creating the manager does not yet build the loader.